The data client has a few spots that read awkwardly and trip up readers. Some values are cast explicitly when Java already widens them. A temporary variable exists only to be passed on once. The connect method's first parameter is called `str`, which says nothing about its role. I want these cleaned up for readability, with no change in behavior.

Two places cast a single element of `p` to int before passing it on. In the media-frame path it is the quality byte read after the header. In the video-frame path it is the resolution index at `cmd_msg - 3`. The values go to `setQuality` and `setResolutionIndex`, and `p` is probably a byte array, so the cast does nothing. Byte-to-int widening happens implicitly with the same sign extension, so dropping `(int)` keeps every value identical, negative ones included. One thing still needs a look: whether either setter has an overload that takes a narrower type. If it does, removing the cast would change which method gets called.

In the login-full branch, `iValue` holds `cmd_msg + 5` only to feed `CommandBase.readInt`. I'll inline that expression. The read offset stays the same. The `connect` parameter `str` becomes `host`, which matches what `connection.connect` receives. Renaming a parameter doesn't affect callers. Existing tests for frame parsing, including a quality byte with the high bit set, and for the login-full viewer limit should pass unchanged.